When OutrasDespesas is loaded from the database, a NULL in reducaoAcrescimo, quantidade, valorUnitario or valorTotal comes back as 0.0. This makes "not informed" look the same as a real zero. These fields should stay null when the column is NULL, so callers can tell the two apart.

Right now the row-loading code reads the four numeric columns with resultset.getDouble and passes the primitive straight to the setters. JDBC-style getDouble returns 0 for a SQL NULL, so a missing value turns into 0.0. The other fields, such as id_ctTabela and the dates, are cast from getObject and keep their nulls. The setters probably take Double already, or else the other files change them to. I still need to check that, and also check that ProResultSet exposes wasNull.

I'll add a small static helper that takes the value just read and checks resultset.wasNull(). It must run right after each getDouble, because wasNull reports on the last column read. Passing the value in as an argument keeps that order. Casting getObject to Double could fail if the driver returns BigDecimal or Float, so I'm avoiding it. Getters that unbox to double could now throw on null, so their callers need a look. A test should show that a NULL column gives null, a stored 0 gives 0.0, and a normal value passes through unchanged.